The strategy bot info screen's position flow never emits. Its channel is created anonymously, so nothing ever sends to it, and observers never learn the fetched position. Observers should get each successfully loaded strategy position, or null, so they can react to it.

Right now `positionFlow` is built from a `Channel<StrategyPosition?>()` created inline and immediately turned into a flow with `receiveAsFlow()`. No reference to that channel is kept, so no code can send to it, and collectors of `positionFlow` wait forever. The collection path, meanwhile, updates `UiState` with the position and then signals `positionChannel` with `Unit`. The position value itself only reaches the UI state, never this flow.

I'll keep the channel in a private property and send the position into it right after `updateState`, before the existing `positionChannel.send(Unit)`. I'll make it `Channel.CONFLATED` instead of rendezvous. A rendezvous send would suspend until someone collects, and that would hold up the following `Unit` signal. Conflated never suspends and keeps only the latest value, which fits a "current position" result. The catch is that a slow or absent collector drops intermediate positions. I accept that, but each position should still reach only one collector, since `receiveAsFlow` fans out. A test should show that a collector of `positionFlow` receives the fetched position, including null, and that `positionChannel` still fires even when no one collects `positionFlow`.